The share screen's page listener implements a support-library interface with an unclear name (`ce`), and its callbacks are `a`/`a`/`b`. It should be a standard `ViewPager.OnPageChangeListener`, so it can work with the pager and the new tab strip, and so it is clear which callback is which.

`ShareViewPagerListener` implements `android.support.v4.view.ce`, which has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Both `a` overloads check that `activity.menu_more` exists. They show it on page 0, and by the three-argument overload's comment it is hidden on other pages. `b` is empty. The names say nothing, and the two `a` overloads differ only by argument count. I map them by signature. The three-argument `a` is `onPageScrolled` and the one-argument `a` is `onPageSelected`. `b` is `onPageScrollStateChanged`, which matches how the tab strip's listener treats `b` as the scroll state, with 0 meaning idle.

`TabPageChangeListener` is moving to `ViewPager.OnPageChangeListener` as well. The new `PagerSlidingTabStrip` stores its delegate as that type, so this listener probably needs the same type if `ShareActivity` hands it to the strip. I rename the methods only and leave their bodies and the null guard alone. Other callers of `ce` probably still need a look. A test should check that the menu is visible on page 0 and hidden elsewhere, that nothing fails when `menu_more` is null, and that state changes do nothing.